Every network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads, and these pile up as screens and adapters fire requests. All requests should go through one app-wide queue, so resources are not wasted and behaviour stays predictable.

Right now `loadStores` in `StoreViewModel` calls `Volley.newRequestQueue(PashumartOps.getAppContext())` each time it runs. The same pattern is in the route view model, the ledger, payment, new shop, credit balance, customer and purchase-order fragments, and both list adapters. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so repeated loads probably keep the threads alive. The fix is one lazily created queue held by the `PashumartOps` application class and exposed as `getRequestQueue()`. The application class already supplies the app context, so it is the natural owner.

I won't add a queue per screen or per view model. That would only move the leak. The queue should be built from the application context so it never keeps an activity alive. I also need to check that the getter is not called before the application is initialised. Every call site swaps to the shared getter and drops the unused `Volley` import, and request building, retry policies and callbacks stay as they are. A test should check that repeated calls return the same queue instance and that requests from two different screens both complete through it.